When `getDetailJsonWithNonStructuredData` gets content that has fewer fields than the base header, it throws an index-out-of-bounds exception and no detail JSON is produced. Short content is expected to map whatever fields it does have and simply leave the missing trailing base fields out.

Right now the method splits both `base` and `content` on `spliter`, which is treated as a regular expression. It then loops over every index of `BaseAttr`, putting `BaseAttr[i]` → `items[i]` into `jsonMap`. When `items` is shorter, `items[i]` throws. The comment on the method admits this: it says content must yield at least as many fields as base. That happens easily in practice. Java's `split` drops trailing empty strings, so a content line whose last fields are blank comes back shorter than the header even when the separators are all there.

The narrowest fix is to stop the loop at the shorter of the two arrays by also checking `i < items.length`. The unmatched base keys are then absent, not mapped to empty strings. That keeps the map holding only real values. Extra content fields past the base length are still ignored, as before. I'll update the comment to describe the new behaviour.

A test should check three cases:
- content with fewer fields than base returns only the paired keys and does not throw;
- content ending in empty fields behaves the same way;
- equal-length input produces the same map as it does today.